The ApiClient Retrofit interface declares its four endpoints as returning a type named q_2, imported from an unclear package. Nothing about that name says what kind of reactive stream a caller gets back. Readers and callers can't tell the contract at a glance, and tooling can't help either. The interface should state plainly that each call produces a single RxJava 3 result, the same way the sibling service interfaces are to name their RxJava types. Endpoints, paths, headers and parameters stay as they are.

Today ApiClient has four Retrofit methods: getAttributionInfo, getTrackingRedirect, getSdkConfig and sendEngagementEvent. Each returns q_2 of some payload, imported from o.c.m0.b. The name says nothing about behaviour. The other service interfaces are being moved from r_2 to io.reactivex.Observable, so this file is the odd one out. The package segment m0.b and the naming pattern suggest q_2 is RxJava 3's Single rather than Observable. Each of these calls yields exactly one response or an error, so Single fits.

One option is to follow the siblings and use Observable. I'd rather not. It would change the type callers subscribe to, and it would drop the one-shot semantics. It would also mix RxJava 2 and 3 types in the file. I'll keep the RxJava 3 Single: io.reactivex.rxjava3.core.Single. I'll also leave every annotation, path, query and header alone, including the absolute URLs and the raw Response<ResponseBody> that the redirect reader depends on.

Anything that subscribes to these methods needs a look: repositories, or whatever reads the Location header. They probably already treat the results as Single, but the imports and any chained operators should be checked to confirm they compile. The Retrofit instance needs an RxJava 3 call adapter registered, or these methods fail when they are called. A test should create the interface through the configured Retrofit and assert that each method returns a Single. For getTrackingRedirect, it should also check that a redirect's Location header is still readable from the emitted Response.